The subscription screen's plan countdown and its "scroll to benefits" floating button call helpers with unclear names. The digit list for the hour, minute and second tickers comes from a `CharacterLists` class in a `qc` package. Other screens use differently named packages for the same helper. The button is shown and hidden through calls named `n()` and `i()`, which say nothing about what they do. The countdown and button should work exactly as now, but use the standard APIs of the ticker view and the floating action button. That keeps the code readable and consistent across screens.

Today `showPlanTimer` gives each of the three tickers `CharacterLists.numberList()` from `qc` and an `OvershootInterpolator`. The fab is driven by terse calls: `n()` after the benefits list loads, and `i()` during setup and in the click runnable before it sets `scrolledToBenefits`. In the scroll listener, `n()` runs when `i2 < i4` and the flag is set, and `i()` runs in the other branch when it is not. The comments and the flag logic show that `n()` means show and `i()` means hide. The short names are unclear and hide that intent, so I want the fab's own `show()` and `hide()` in every one of those places. The flag handling stays exactly as it is.

For the tickers, I could keep an in-project `CharacterLists` helper and merge the scattered copies into one package. Those copies sit under `qc`, `ticker` and `app.ticker`. Instead I'll use the ticker library's own `TickerUtils.provideNumberList()`. It is the list the view is built to use, and it removes the need to keep duplicate helpers in sync. The same swap is needed in `PayProgActivity`, `AccountPlanDialog` and `HomeFragment`. Once nothing references the old `CharacterLists` classes they can probably go, but I still need to search the project for other callers first. I also need to check that the `com.robinhood.ticker` dependency is declared in the build.

One thing to verify is that the library list holds the same digits the old helper gave, because the tickers must only roll through numbers. A test or manual check should cover several things. The countdown tickers should animate digit changes with the overshoot. The fab should start hidden and appear once the benefits load. It should hide when tapped and the view scrolls to the benefits. It should then toggle once per direction change while scrolling, not on every scroll event.